Opening the right side menu should always show its list from the first item, but it stays at the old scroll position. Setting a new title view that already has a parent also breaks: the old title stays and the new view is not detached properly.

In onClickOnRightMenuButton I reset the right list before it opens by calling scrollTo(0, 0) on rightMenuList. On a list widget that only shifts the view's own scroll offset. It does not move the adapter position, so the visible items stay where they were. Calling setSelection(0) instead jumps the list to its first item, which is what the comment promises.

The title-swapping code has a clear bug. When the incoming view v already has a parent, it removes titleView from that parent instead of v. It also skips removing the current title from titleLayout, because that step sits in an else branch. I want to detach v from its parent first and then remove the old title separately. Removing v can shift child indices, or even remove titleView itself when v is titleView, so I recompute titleViewIndex from titleLayout before the check. If titleViewIndex is then negative, nothing more is removed. Tests should cover a v parented elsewhere, a v already in titleLayout, and v being the current title view.